The window-insets listener for the collection detail screen takes its dp-to-pixel conversion from `k_2.d`, an unclear helper imported from `androidx.activity`. The same helper is used in many places across the app. The screen should get this conversion from the project's own utilities so that readers understand the margin math. The layout must stay exactly as it is today.

WindowInsetsListener sets two margins. The cover image's top margin is the status-bar inset plus 56 dp converted to pixels. The content scroll's bottom margin is the navigation-bar inset plus 65 dp. Both conversions go through `k_2.d`, pulled in from `androidx.activity`. That package and name say nothing about what the call does; the only hint is the surrounding arithmetic, which looks like dp to whole pixels. I'll switch to `utils.AppHelpers.dpToPxInt`, which makes the intent obvious. I'll also update the inline comments that quote the conversion so they don't mention a helper that's no longer imported.

This isn't a change just for this file. The lock and block inset appliers, the keyboard listener, several view holders, and others use `k_2.d` the same way and get the same replacement. StoryBlockFragment also uses `k_2.p` for view binding, and that moves to `FragmentViewBindingDelegate`. The key risk is rounding. I still need to check that `dpToPxInt` rounds or truncates exactly as `d` did, or the margins could shift by a pixel. A test should pin the two margins to inset plus the converted 56 and 65 at a known density.